Several fields and helpers around the deal detail screen have misleading names. The map popup's dialog and Close button are called "link", the loading dialog is called "display", and review-index accessors are called "rating". I want them named for what they hold so the code and its tests read correctly.

Today DealDetailScreen keeps the static-map popup in linkDialog and its Close button in linkButton. FormSetupThread fills both, and it names its own screen field "browser". AppUtils.display holds the shared "Please wait..." dialog, which both showLoading and LoadingThread overwrite. getRating and setRating actually read and write reviewIndex. None of these names matches what the thing does, and that makes the map-dialog flow hard to follow. I'm renaming them to mapDialog, mapCloseButton, loadingDialog, getReviewIndex/setReviewIndex, and the thread's field to screen. Behaviour stays the same: same fields, same dispose paths, same popup setup.

Every reference has to move in step. That means actionPerformed, onDone, FormSetupThread, LoadingThread, showLoading, and the callers of the review-index accessors, probably in BrowserDealList, which still needs a look. The doc comments should use the new names too. In DealJobsTest, the wait for the map dialog has to compare AppDriver.current() against deal.mapDialog. The test then keeps checking the static-map GET and that Close returns to the deal.